The fragment setup in PrintBluetoothSettingNominalActivity calls tx.c(...) and tx.j(). These names are cryptic, so nobody can tell that a fragment is being added and the transaction committed. The call sites should use the meaningful transaction method names, keeping the same behaviour, so the code can be read and maintained.

In the activity's setup, a transaction `tx` puts a `PrintBluetoothSettingNominalFragment` into `R.id.parent_layout` under the tag "PrintBluetoothSettingNominalFragment". The fragment is built through `PrintBluetoothSettingNominalFragment.factory.create` with the order id, the sell price (defaulting to 0.0 when the SELL_PRICE extra is missing) and the nominal string. The transaction is then finished. Both steps go through the unclear methods `c` and `j`. The arguments (container id, fragment, tag) match an add, and the follow-up call with no arguments matches a commit. So I am renaming the calls to `add` and `commit`, not swapping in `replace` or `commitNow`, which would change behaviour.

Whatever type `tx` is, it probably has to expose `add` and `commit` under those names. That is likely the other part of this work, and it needs checking along with any other callers of `c` and `j`. A test should start the activity with and without the SELL_PRICE extra and assert that the fragment is found by its tag inside `parent_layout`.